The applet test suite repeats work that costs time and adds nothing. The locale test launches the applet three times, once for German, once for Brazilian Portuguese and once for the translation dump, when a single launch could check both the chosen locale and the dump. The save-format test writes a PNG even though the page-call test already saves a PNG view. I want fewer applet launches and no duplicate saves, with the same behaviours still covered: locale selection with a joined language and country code, the dump output, and images that are written with a real width.

Right now `localeParameterSelectsTranslationsAndDumpPrintsThem` launches the applet with `locale=de` and compares one key against `DxfAppletResourceBundle_de`. It then launches with `locale=pt_BR`, compares the same key against the pt_BR bundle, and checks that `msgPrintingOk` falls back to `DxfResourceBundle`. Finally it launches a third time with `i18n.dump=de` while capturing `System.out`. Every launch is a full applet start followed by a close. Separately, the save loop writes both png and jpeg through `doSave`, although `pageCallsWorkOnTheLoadedDrawing` already writes `view.png` through `saveView`.

My plan is one launch that takes `locale=pt_BR` and `i18n.dump=de` together. The pt_BR case is the more informative locale because it also shows that a language code and country joined by '_' are parsed. The dump still shows that the German strings exist and are reachable, since its output has to contain the German `miCloseWindow-NAME[ACTION]` text. That makes the separate `locale=de` launch redundant. I am dropping the fallback assertion for `msgPrintingOk`. It is the one thing this consolidation gives up, and I should ask whether it is covered elsewhere. I also need to confirm that `launch` accepts several parameters and that the dump does not change the active locale. The assertion against pt_BR should catch it if it does. System.out has to be restored in the finally block before any assertion runs, and the ResourceManager check happens after the launch returns.

For saving, I am removing png from the loop and leaving a comment that it is saved in the page-call test. So that the png coverage does not get weaker, that test now checks that the saved image reads back and has a positive width, which the loop used to check. The jpeg save keeps its not-null and width checks with the format as the message. The `savepng`/`savejpeg` action-map checks stay as they are.

The other test files are being tidied in the same spirit: shared helpers such as `launch`, `resource`, `url`, `DrawingPipelineTest.fonts` and `DxfReaderTest.load` replace duplicated setup code. Nothing in this file needs new helpers. What the tests should pin down is that the pt_BR key resolves when the dump parameter is also given, that the dump output contains the German string, and that both the png and the jpeg files are written with a positive width.